The notification code imports `notify.NotifyBar` under the alias `NotifyViews` in more than one file. Every call site then reads as `NotifyViews.createActionIntent` or `NotifyViews.getActionBarView`, a name that matches no real type. That makes the code harder to search and to follow, and a reader has to find the import to learn what is actually being called. The files should refer to `NotifyBar` by its real name everywhere. Behaviour and the notifications users see should stay exactly as they are.

In the `MyHouse` notify controller, the import line renames `notify.NotifyBar` to `NotifyViews`. All later uses go through that alias. The sticky action-bar notification builds its content intent with `createActionIntent(service, "NOTIFY_ACTION_BAR")`. It sets its normal, big and heads-up custom views from `getActionBarView`, passing `false` for the normal and big views and `true` for heads-up. The timing and FCM paths each build their intent with `createActionIntent` using "NOTIFY_ACTION_TIMING" and "NOTIFY_ACTION_FCM". The alias adds nothing. It does not settle a name clash I can see in these imports, and it hides the real class, so grepping for `NotifyBar` misses these call sites.

The fix is to drop the `as NotifyViews` rename and call `NotifyBar` directly at each site, leaving arguments and action strings as they are. The other way would be to rename the class itself to `NotifyViews`. That touches the declaration and every other user for no gain, so I'll keep the existing class name. `ProgressAnimationListener` uses the same alias for its "NOTIFY_ACTION_BAR" content intent, so it gets the same change. Other files probably carry the alias too, and I need to grep for `NotifyViews` across the project to catch them all. Before removing the alias in each file, I should check that nothing else imported there is also named `NotifyBar`, or the plain import would become ambiguous.

This is a pure rename of references, so a successful compile is the main check. Any leftover `NotifyViews` reference fails to resolve once its import is gone. A useful test would still confirm that the action-bar, timing and FCM notifications carry the same action strings and the same views as before.